The plugin market's source list and the reminder sync after schedule changes should both rerun when their keys change. Once those keyed effects are one shared effect type, MainActivity must hand them over as that type, or the screens may fail or go stale.

MainActivity remembers two effect objects, marketEffect and widgetEffect, and passes them to ScheduleUiKt.keyedEffectTriple and keyedEffectArray. Both calls cast them to Callback2. widgetEffect is built as a SyncEffect with kind 29, and marketEffect is probably the kind 28 variant of the same class. SyncEffect extends SuspendLambda and implements ContentFunction. Its declaration does not list Callback2, so the Callback2 casts probably throw a ClassCastException the first time these effects are composed. Whether SuspendLambda brings in Callback2 still needs a look.

I am changing only the cast at each call site to ContentFunction. I am not adding Callback2 to SyncEffect, so the effect keeps one interface. The comments on rebuilding still describe the behaviour, but the market comment calls the two source lists permission lists, and the keys stay the same. I still need to check that both keyedEffect helpers accept a ContentFunction. A test should cover three things. Kind 28 calls updateKeysFrom only after the disclaimer is accepted. Kind 29 calls refreshWidgetData when a schedule key changes, and returns the suspension marker while that call suspends. Composing either effect raises no cast error.